The face-check camera screen can leave the user stuck. When the check request is refused, for example because the login session has expired, the progress dialog goes away but nothing else happens: no retry is offered and the preview stays frozen after the shot. The same silence follows a failed photo write or a failed upload. Separately, a phone whose only camera faces front ends up with no camera at all. Every failure should offer the same retry a failed check does, and a single camera should be used whichever way it faces.

Today `MyCameraActivity` handles only a few outcomes. When `handleVerifyResult` gets an nFlag of 0 it parses the response, and a parse error or a failed check shows `retryDialog`. Any other nFlag, which is what a failed or refused request produces, only hides the progress dialog. A decode or write failure in the picture callback also only dismisses the progress dialog. An exception in `uploadFaceImage` is swallowed. On a real phone, taking a picture stops the preview, so each of these paths leaves a dead screen. With fewer than two cameras, `surfaceCreated` calls `Camera.open()`, which takes the first back-facing camera and returns null if there is none. A front-only phone therefore gets a null camera.

The fix in the activity is small. Every error path calls `retryDialog.show()`, after dismissing the progress dialog where that is not already done, because the retry's confirm button is what restarts the preview. With a single camera, the activity opens `Camera.open(0)`. I could check each camera's facing to pick one, but with only one camera there is nothing to choose, so id 0 is right whichever way it faces.

Most of the work is in the test. The `PhotoCamera` shadow's `takePicture` hands the photo straight to the jpeg callback and leaves the preview running, so asserting `isPreviewing` after a retry proves nothing. I make it call `stopPreview()` first, as Android does. Then a preview after the retry click shows that the retry really restarted it. The default camera open in the shadow probably does not return null when there is no back-facing camera. I give the shadow a static `open()` that walks `getCameraInfo` and returns `Camera.open(i)` for the first back-facing camera, or null. That way the old single-camera code fails under test the way it fails on a device. For this, the test needs a way to declare the phone's cameras by facing, clearing and re-adding `ShadowCamera` camera info by id. Setup declares a back camera and a front camera, matching a typical phone.

The tilted-phone test declares only a front camera. Before the activity change, `camera` would be null there, and that test would break on it. The retry test gets a new step. I write a stale session cookie into the `jsjp_info` preferences so that the check request is refused, then shoot again. The test then waits for `retryDialog` to show, asserts the progress dialog is hidden, clicks the confirm button and asserts the camera is previewing again.

Edge cases I should keep in mind: I need to confirm how the request sender reports a refused request. The new step assumes a stale cookie leads to a non-zero nFlag reaching `handleVerifyResult`, not an exception in `uploadFaceImage`. Either path now ends in the retry dialog, so the assertions hold either way, but that is worth checking. The write and upload failure paths are not covered by this test. They may deserve their own cases later.